The client core logging calls pass priority levels as bare integers: 3, 4, 5 and 6 go to isLoggable, write, log and logException. A reader has to recall which integer means which priority, and a wrong number is easy to miss. The levels should read as Android's named log priorities, and the messages should keep exactly the same priority they have today.

In CloseableHandler, the path taken once the handler is closed reaches the delegate of the DelegatingLogger. It checks isLoggable(3), formats "Closeable handler closed: %s" and writes it at 3. The catch block in close and the dead-handler branch of sendMessageAtTime both log at 6. These numbers match android.util.Log.DEBUG (3), INFO (4), WARN (5) and ERROR (6). I can swap in those constants with no change in behaviour, since they are compile-time ints with the same values. I am not adding a local constants object. The delegate's level parameter probably already follows Android's priority scheme, and a second set of names would only be something else to keep in step.

The same literals appear across the core and request code: LoggingHandlerThread, ClientHolder, CoroutineMessageHandler, RequestDispatcher, ClientImpl and RequestResultHandler. I'll change each one, fix comments that say "level 3" or "level 6", and add the Log import where it is missing. I'm leaving the integers that aren't log levels alone, such as the failure codes 100 and 310/990. A test should confirm that each message still arrives at the same priority, for example DEBUG for the close message and ERROR for the dead-handler message.